The refund list screen's tab-switching code calls fragment manager and transaction methods by short, unclear names (`a`, `b`, `c`) that are not the standard AndroidX API. It should use the real method names so it builds and reads clearly, with tab switching behaving as before.

When the category changes, the method opens a transaction with `fm.a()`. If the old `selectedCate` is in range and its fragment exists and is added, it calls `ft.b` on it. For the new `cate`, it calls `ft.c(fragment)` if the fragment is already added, and otherwise `ft.a(R.id.refund_list_content, fragment)`. It ends with a no-argument `ft.c()`. These names do not line up with the public androidx `FragmentManager`/`FragmentTransaction` API. `c` is used both for showing a fragment and for committing, which makes it hard to follow and probably breaks the build.

I map them the same way as the matching code in the other activities. `a()` becomes `beginTransaction()`, `b(fragment)` becomes `hide`, `c(fragment)` becomes `show`, and `a(id, fragment)` becomes `add`. The final no-argument `c()` becomes `commitAllowingStateLoss()`, which `OrderListActivity`'s identical tab switch also uses, rather than `commit()`. The bounds checks and the null and `isAdded` guards stay as they are. A test should check three things: switching tabs hides the previous fragment, re-selecting a tab shows its existing fragment, and a first visit adds the fragment into `refund_list_content`.